On the TV home screen, the now-playing bar in the tab bar shows the playing track and its artist, but it cannot be reached with the remote. Pressing LEFT from the tabs does nothing past "Home", and selecting the bar cannot return the user to the now-playing page once they have gone back home. The bar should take focus the way a tab does, left of "Home", with a visible focus ring. Pressing CENTER on it should reopen the now-playing page with Play/Pause focused. Before anything has been played, the empty bar must not take focus.

Right now the tab bar's leading slot draws the now-playing bar from NowPlayingBarState as a plain row. It has a measure policy and the modifier it was given, and nothing else. The bar shows the artwork, the title and the artist, but it is not focusable and not clickable. On a TV, where the D-pad is the only input, that makes it just a label. After BACK from the now-playing page, the only way to get the page again is to start another play, which is the only thing that navigates there.

The fix belongs in the bar's composable. I wrap the row's modifier in a clickable that has its own remembered interaction source and a remembered indication, so the focus ring follows the bar's shape. The click handler should not invent a new route. It should ask this.navigator.controller for NowPlayingDestination.INSTANCE with a UserInteractionEvent carrying a fresh UUID and the now-playing view URI, which is probably what a play's own navigation sends. I remember the thunk through the composer so it is not rebuilt on every recomposition. I could have added a separate focusable button next to the bar, but making the whole row the target matches how the tabs behave. It also keeps LEFT from "Home" landing on one single thing.

The main edge case is before any play. The state exists, but the track has no URI and the bar is empty. Making it focusable then would trap focus on an invisible item left of "Home". So the clickable's enabled flag is !bar.uri.isEmpty(), which should also take it out of focus traversal. The bar's first string doubles as the click label. That also matters for the test, because the focused node's text should read as the title and artist.

The test drives this. I add a helper that presses UP from the cards to the tab bar, then LEFT three times past the three tabs, and returns the focused text. Before the play, that helper must give "Home", meaning nothing sits to its left. Afterwards I press DOWN to put focus back on "Late Night Trio" so the rest of the flow runs unchanged. After the page, back home, the same helper must give "Late Night Trio Marta Koval". Then CENTER must bring the page back with "Queue" present, "Blue Harbour" absent, the title shown twice (bar and page), and Play/Pause focused. BACK must then return to the home tree matching the bar pattern without "Queue".

I also install an uncaught-exception handler around the reopen, so animation failures on the main thread surface. I assert nothing was caught, and that the logged errors are empty apart from the known daemon start failure. The class comment gets a sentence describing the new behaviour.